The entity controllers each name the int argument of create and update differently: showMode, flag, what, revision, mask, option, role, index. It is the same value passed straight to the service every time, so readers can't tell what it means. All controllers should use one name that says what the value is.

In the attachment controller, create and update take an int called showMode and pass it untouched to newService().create or update, together with the matching callback. The sibling controllers do exactly the same with names like flag, what, mask, revision, option, role and index. Nothing in the controllers uses the value, so the mismatched names only mislead. The service calls suggest it identifies the acting party, so I'm renaming it to who everywhere, to match what the service layer probably expects.

This is a parameter rename only. Java overriding ignores parameter names, so the @Override methods keep overriding the abstract base methods, and no call site changes. I'll still check the base controller and the service interfaces for leftover old names and rename them too, if they exist. Since behavior doesn't change, a test only needs to confirm that the value reaches the service unchanged.